The app has several start-up and invite failure paths that hang or crash. On a device without the store's update service, the update check fails and the splash screen never moves on. An opened link that carries no referrer, or a malformed one, crashes the splash. A profile reply from the server with a null field, such as an unset subscription date, crashes it too, when it should show the usual connection message. If making the invite link fails, the loading dialog stays up forever with no feedback. Each case should continue or fail gracefully, with tests covering it.

In SplashActivity, the app-update check only attaches a success listener, and that listener then calls CheckReferral. When the update task fails, for example with the "API is not available" install error, nothing calls CheckReferral, so the user stays on the splash. The deep-link handler reads the "username" query parameter and splits it on a colon, then parses the second part with Integer.parseInt. A link without that parameter gives a null. A link without a colon or with a non-numeric id throws. In the profile refresh, every listed key is read from the JsonObject, but only JsonSyntaxException is caught. A missing key gives a null that fails when used, and a JSON null cannot be read as a value. Both escape the catch. In InviteFriendsActivity, the progress dialog is dismissed only when link creation succeeds, and the error branch just logs.

The fixes are these. I add a failure listener to the update task that calls CheckReferral, since without store services there is nothing to update. I guard the referrer parsing with a null check and a pattern: a non-colon name, a colon, one to nine digits, and optionally more after another colon. Nine digits always fit in an int, so parseInt can't overflow. Anything else stores no referrer, and the flow simply continues. I could have wrapped the parsing in a try/catch instead, but an explicit check states the expected format. For the profile, I widen the existing catch to include NullPointerException and UnsupportedOperationException, so a null field shows the same connection toast. The alternative is null-checking every key in that long userLogin call, which is much noisier. In the invite error branch I dismiss the dialog and show "An error occurred. Please try again later". The comments beside each of these now describe the new behaviour.

The tests in AccountTest need some hooks. AppUpdateManager needs a setTestFailure, and FirebaseDynamicLinks needs a setTestShortLinkFailure. The stub server must let a route be answered with a custom JSON reply. Those test doubles live elsewhere and still need a look. Each test resets its failure hook in a finally block so later tests aren't affected.

The tests should pin down four things. A failed update check still lands on LoginActivity. A profile reply with null subscription fields produces the connection toast instead of a crash. A link with no referrer parameter leaves getReferrerID at 0. A failed short-link creation shows the error toast and leaves the latest dialog not showing.